The shared test base's teardown clears all of the old (nineoldandroids) animators after every test, claiming that the map's endless bobbing would otherwise run on into the next test. The real hang comes from those animators' frame timing, which the setup's frame-delay setting already handles. The teardown step should go, and the setup comment should explain the problem properly.

Setup reads AnimationUtils.currentAnimationTimeMillis() outside a frame and then calls ValueAnimator.setFrameDelay(20). The comment there says a Robolectric view frame can move the animation clock on by a vsync interval, past the default 10 ms frame delay, so the old animators' next frame falls due at once and idling never ends. Teardown stops LoveLearnServer, resets EventBus's defaultInstance, and calls ValueAnimator.clearAllAnimations() so that endless animators don't carry over. That clearing treats the symptom. Once the frame delay is longer than the clock jump, each next frame is scheduled in the future and idling can finish even with the map's bobbing still running. Carried-over animators then cost nothing, so I drop the clear rather than keep two fixes that overlap.

I'll rewrite the setup comment to name the endless bobbing as the case that matters and to say plainly that the longer delay keeps each next frame in the future. The EventBus reset and server stop stay as they are. I still need to check that nothing else depends on the clear, such as a test that counts running animators. The test that matters is a run of map-screen tests one after another, which should finish idling without hanging.